The flags that stop the project and employee lists from opening twice have misleading names. ProjectViewModel calls its flag "saving" and the employee view model reuses "loading" and "selectedPosition", though they mean "a list is open" and "the chosen project's id". Readers misjudge the gating logic. Rename them to say what they hold.

Today ProjectViewModel has a `saving` flag, starting false, that no code uses for saving. SiteClickListener and the shift form's click listener navigate to the site list only when it is exactly false, and set it to true first so repeated taps navigate once. ProjectFragment clears it in onStop. ShiftPagerFragment checks it, along with the employee model's `loading`, before opening a shift. The employee model's `loading` works the same way and sits awkwardly beside ProjectViewModel's real `loading` flag, which starts true. Its `selectedPosition` actually carries the project id.

I rename the fields rather than add new ones, so there is one flag per list and no second source of truth. The class comment, every caller's comments except the shift form click listener's, and the null handling stay consistent: null still blocks the click listeners but not ShiftPagerFragment. Other references in files I have not opened still need checking. A test should confirm that a second tap does not navigate twice and that stopping each list screen clears its flag.